The lambda class used as the switch's change handler in the admin screens is named `SwitchToggle`. That name reads like a UI widget, not a callback, and it doesn't match how the other lambda classes in `app.admin` are named (`StateSetterLambda`, `StatsItemsLambda`). Rename it to follow the lambda naming and describe what it does, so readers of `AppScreens` can tell what it is. Behaviour must stay the same.

In `AppScreens` there are two switch rows. Each calls `H.p4_2.a` with the checked state, a handler built as `new SwitchToggle(onAction, value, send, n)`, an `enabled` flag of `!onAction.isLoading()`, and the primary switch colors. The first row passes 0 as the last argument and the second passes 1, probably to pick which branch the class runs. The problem is only the name. `SwitchToggle` suggests a composable rather than the toggle callback it actually is. It also breaks the `...Lambda` suffix that its sibling imports already use. I'm renaming the class to `FlagToggleLambda`, which says it flips a flag and that it is a lambda. I'm not splitting it into two classes per index, because that would change structure in a pure rename.

Here the import and both construction sites change. The arguments stay the same, including the 0 and 1 discriminators, so the mode each row selects doesn't move. The class file itself also has to be renamed, and any other references across the project need a search. A test, or simply a clean build, should confirm that both switches still toggle their values and stay disabled while a request is loading.